Every REST resource class hard-codes "mes-4.5/" as the start of its @Path value. Bumping the MES version or moving the API base means editing dozens of annotations by hand, and it is easy to miss one. The prefix should be defined in one place and shared by all endpoints.

ProductRestServer, like BillRestServer, MachineRestServer, the Zk* servers and the rest, declares its JAX-RS root as a string literal beginning with "mes-4.5/". The version segment is copied into each class. If any class drifts out of step, that endpoint ends up at a different base without anyone noticing. I will add a nested RestPathPrefix holder inside a RestConstants class in com.lorvetro.utils with an MES constant, and build each path as RestPathPrefix.MES plus the resource name.

The value has to be a compile-time constant, because annotation attributes only accept constant expressions. That rules out reading it from configuration at runtime. For the same reason it must be a static final String initialised from a constant expression. It must also end with the slash, since the resource names are appended without one. Every resource class needs the same edit plus the import.

A test should check that the final path of ProductRestServer is still exactly "mes-4.5/productRestServer", so existing clients keep working. It should check the same for each other resource.